The view model that holds recently played music is named as if it managed playback. That misleads anyone reading the home screen, the recent-music screen or the main activity. Give it a name that says it serves the recent-music list, and keep its behaviour unchanged.

ViewModelFactory.create checks whether the requested class is assignable from PlaybackViewModel. If it is, the factory builds one around a RecentMusicRepository backed by the database's recent-music DAO. Otherwise it throws. The class itself only loads recent records and inserts new ones, so "Playback" describes the wrong thing. It also sits next to real playback code in MainActivity, which makes the name more confusing. Renaming the class to RecentMusicViewModel fixes this at the source. The alternative would be a comment or an alias, and either one would leave the misleading name everywhere it is used. The factory's constructor arguments and its fallback exception stay as they are.

The rename has to reach every user. The factory's import and its isAssignableFrom branch need updating. In MainActivity, obtainPlaybackViewModel becomes obtainRecentMusicViewModel, and the field and its comment change to match. HomeFragment and LocalDataTest also reference the class, and RecentMusicFragment calls obtainPlaybackViewModel; all need the new name. The existing LocalDataTest check, which expects records newest first and capped, should still pass once the factory is asked for the renamed class. That confirms the factory branch still matches and builds the model.